The database test claims to open the Room database the way the app's dependency wiring does, but it calls AppDatabase.getAppDataBase directly and never goes through AppModule.provideAppDatabase. If the provider method and the static accessor ever drift apart, the test still passes while the app opens a different database. The test should exercise the real provider path. Each test should also start from a fresh database rather than one left open by earlier setup.

Right now setUp obtains the database through AppDatabase.getAppDataBase(application). The opensOneSharedDatabaseAtSchemaFive test also compares against that same call, so the class comment saying the database is opened "the way AppModule.provideAppDatabase opens it" is a claim nothing checks. I want setUp to call AppModule.provideAppDatabase with the Robolectric application, and the shared-instance assertion to go through the provider too. The existing check against the no-argument getAppDataBase() stays, so the test still ties the provider to the static singleton. It also still checks version 5 and the "db-source" name. I'm wording the comment to match.

There is a lifecycle concern. PairedDeltaWatch's setup currently closes and nulls AppDatabase.Instance. That cleanup is moving to its stop, because the view model factory test now builds the database through the generated provider and needs it to survive until teardown. So this test can't rely on someone else having cleared the singleton. I reset AppDatabase.Instance to null just before calling the provider, which guarantees a fresh open under the Robolectric application. The existing @After probably still closes db. Its details need a look to make sure the instance is nulled or closed consistently. The test should pin down that repeated provider calls return the same object, and that it is the one getAppDataBase() returns.